The header of the skill info comments list dims the skill image, ball image and points text for skills that are Submitted or MakingProgress. It does this with casts like (float) 0.3, which are noisy and inconsistent with idiomatic Java. Tidy these calls to use plain float literals without changing how anything looks.

In the header binding of SkillsInfoCommentsAdapter, when data.getStatus() is SkillStatus.Submitted or SkillStatus.MakingProgress, the code calls setAlpha on image, ballImage and txtPoints with (float) 0.3. That value is a double literal cast down to float. It works, but it reads awkwardly, and three copies of the cast clutter the block. Writing 0.3f states the intended type directly. I considered pulling the value into a shared constant, since it repeats three times. I'm leaving it inline because the request is only to clean up the literal, and the other branch's color-matrix handling doesn't call for a constant either.

Behaviour should not change. Casting the double 0.3 to float rounds it to the nearest float, which should be the same value the literal 0.3f gives, so the alpha is identical. No test needs to change. A visual check that these items still look dimmed is enough. Similar casts may exist elsewhere in the project and may deserve the same tidy-up, but that needs a look.